When a weather video starts, its black dim overlay fades in through an animator whose calls have unclear single-letter names. The fade-in should use the readable nineoldandroids animation API and the repository's background-level accessor, like the rest of the video view, without changing what the fade looks like.

Right now the runnable builds the overlay animator through com.d.a.l. It passes blackPaint, the "alpha" property and a range from 255 down to 255 minus twice getDimLevel(). It then calls a(250L), a(listener) and a(). These calls are hard to read, and I can't tell from them which kind of listener is being attached. WeatherVideoView is moving its dimAnimator field to ObjectAnimator, and its repository accessor to getBackground(). So this runnable has to follow, or it won't compile against the new field type.

I'll keep the behaviour the same. The fade stays ObjectAnimator.ofInt on the same paint and property, from 255 down to 255 minus twice getBackground(), over 250 ms. I replace the cryptic calls with setDuration, addUpdateListener and start. One thing needs checking: VideoFadeEndListener must now implement the library's AnimatorUpdateListener, and despite its name it gets per-frame updates. I also need to confirm that getBackground() returns the same dim level getDimLevel() did. A test should pin down that a level of 50 ends at alpha 155 after 250 ms.